The centre advert pager keeps auto-advancing on its repeating timer after the player screen is destroyed. Nothing stops it, so callbacks keep firing and probably hold the model and pager alive. The timer should stop when the hosting screen goes away.

PageCenterAdModel posts mRunnable on its own mHandler to advance the pager while ads are enabled. The runnable probably reposts itself, which is what makes the timer repeat. The model has no way to cancel it, so the loop outlives the activity that created it. I want a small public release() that calls mHandler.removeCallbacks(mRunnable). The model is not lifecycle-aware, so an explicit call from the host fits how the activity already stops mCommentLooper in onDestroy. I'll note in the class doc that the timer runs until release.

In FusionPlayerActivity.onDestroy I'll call release before super.onDestroy. I'll guard it on mBinding and getPageCenterAdModel() being non-null, because the model may never be set if the room failed to load. Calling release when nothing is queued does nothing, so that case is fine. A test should check that after release no further page advance happens once the timer interval has passed.